Synthetic instruments with no configured price display decimals get a wrong derived value. It should be the number of decimal places in the tick size, not its count of significant digits: 0.25 gives 2, 12.5 gives 1, whole ticks give 0. Otherwise prices display with the wrong number of decimals.

When a synthetic instrument has no price display decimals, getPriceDisplayDecimals2 takes the tick size from getTickSize2 and uses BigDecimal.valueOf(...).precision(). Precision counts all significant digits, not digits after the point. It works for 0.25 only by coincidence: 12.5 gives 3 instead of 1, and a whole tick like 5 gives 2 instead of 0. The Javadoc says "precision" too, so the wrong idea is written into the comment.

The measure I want is scale. Raw scale is not enough, because BigDecimal.valueOf on a double goes through the double's string form, probably giving 1.0 a scale of 1. So I strip trailing zeros first. Stripping can make the scale negative for values like 10 (1E+1), so I clamp it at zero with Math.max. I'll update the Javadoc to say scale. Tests should pin 0.25→2, 12.5→1, 1.0→0, 10→0 and 0.0001→4. They should also check that a configured value is returned unchanged and that a non-synthetic instrument with no value still gets null.